The story paywall script step keeps asking about the purchase on every frame while its branch runs, so the player can see the payment prompt again and the chosen branch can switch partway. It should ask once and then follow that one answer to the end.

Right now case 49 works out `unlocked` from scratch on every update until `updateBranch` reports done. Each time it first checks `ServiceMenu.isBought(this.kind)`. When that is false it calls `ServiceMenu.purchaseByCode(this.name, this.kind)` again, which probably brings the prompt back. Because the answer can differ from one frame to the next, `updateBranch` can get `true` on one frame and `false` on the next, in the middle of a branch. The fix is to ask only on the first frame. I use `this.progress` as the "already asked" marker and keep the result in `this.flag`. Later frames rebuild `unlocked` from `flag == 1` and skip both calls. That way `addBought` and `saveState` also run at most once.

I still need to confirm that `progress` and `flag` start at zero whenever this node begins again, or a rerun would reuse an old answer. A test should show that an unpaid answer asks once and leaves the locked branch running to its end. A paid answer should record the purchase once.